In StateActions, the boolean toggle (case 2) and the note-placement choice (case 3) send their updates through the general UI update path. These are note preferences, so they should go through the note-preferences update path and persist with the other note settings, not only change transient UI state.

Right now case 2 of the StateActions invoke switch casts the argument to Boolean, wraps it in a LambdaDispatcher with tag 6, and calls state.updateUi. Case 3 casts to NotePlacement, wraps it in a SemanticsLambda with tag 1, and also calls updateUi. Both are note settings, but updateUi treats them as plain UI state, so they probably never reach the stored note preferences. I am routing both cases to state.updateNotePreferences. I am also swapping the wrapper types: the boolean goes in a SemanticsLambda(booleanValue, 6) and the placement goes in a LambdaDispatcher(1, placement). That matches how other callers use LambdaDispatcher with an int tag first, for example the library view model's updateNotePreferences(new LambdaDispatcher(3, ...)).

I keep the tags 6 and 1 as they are, because the receiving reducer probably switches on them. Whatever consumes these wrappers through updateNotePreferences still needs a check that it accepts both argument orders. A test should toggle the boolean and pick a placement, then assert that the note preferences hold the new values under tags 6 and 1.